The crystal view controller no longer builds. The crystal dialog and the chat-room crystal layout have moved on, but the controller still uses the old layout binding and its view names, and still calls dialog methods that have since been renamed. It also works out the countdown length through a helper with an unclear name. Nobody can tell from reading it that the rule is "server seconds, but never less than 8, plus one second". I want the controller to build against the current layout and dialog again, with no change to how the animation, skip overlay or countdown behave.

Right now `CrystalViewController` inflates `CrystalLayoutBinding` and adds its root to `mCrystalContainer`. It uses three views from that binding. `mAnimContainer` is fitted to the screen and the effects player attaches to it. `overlayView` is the skip overlay: it is shown when a crystal from another room plays, and it is tested in the finish path and in `hideFloatView`. `contentView` is hidden when the user taps to skip. The controller also calls `showTier` and `updateProgress` on `CrystalDialog`. The dialog now uses `CrystalRoomBaseBinding`, and the chat-room layout binding for the controller is `CrystalChatRoomBinding`. In it the same three views are called `animContainer`, `skipFrame` and `countdownImage`. The dialog's methods are now `showWithTier` and `updateCrystalProgress`. The controller has not caught up with any of this, so it no longer compiles.

The fix is to switch the controller to `CrystalChatRoomBinding`. Then I map each old view to its new one: `mAnimContainer` becomes `animContainer`, `overlayView` becomes `skipFrame`, and `contentView` becomes `countdownImage`. I also point the two dialog calls at their new names. I want the control flow to stay the same. The skip tap still sets `isDismissedByUser` before `hideFloatView` runs, and it still cancels `countdownAnimation` and `countdownTimer` and stops the player. The finish path still reads the visibility of the skip layer to decide that the crystal belonged to another room. These checks only move to a new view, so I have to be sure that `skipFrame` is really the same overlay that `overlayView` was. If it were some other view, the other-room check would quietly go wrong. I'll check the layout XML to confirm it.

The countdown currently comes from `j_2.d(serverCountdownSec, 8) + 1`. The comment next to it only says "the value j_2.d returns", which tells a reader nothing. The meaning I intend, and will write down, is "at least 8", so Kotlin's own `coerceAtLeast(8)` expresses it directly. That lets me drop the `hp.j_2` import. One option would be to keep the helper and rename it. But a one-line standard-library call is clearer than a helper whose only job is this. Before I replace it, I still need to read `j_2.d` and confirm it really takes the larger of its two arguments. If it does anything else, this replacement would change how long the countdown runs.

The edge cases are all about the countdown floor. A server value below 8, including 0 or a negative number, becomes 8, so the countdown is 9 seconds. A value of 8 gives 9. Anything larger passes through and gets one second added. For the views, the order in the skip handler matters, and it stays the same. `countdownImage` is hidden, then the player stops, and then `hideFloatView` sees the visible `skipFrame`. Because `isDismissedByUser` is already set, it finishes the cycle itself. When the player finishes on its own, only the overlay is hidden, and the countdown ends the cycle later.

Other things need to change in the same pass or be checked. `CrystalDialog` has to expose `showWithTier` and `updateCrystalProgress` with the same parameters the controller passes, which are the level, then percent, current and total. Any other code that uses `CrystalLayoutBinding` or calls the old dialog method names probably needs the same update. The lazy reuse of `crystalDialog` stays as it is.

A test should fix the countdown length for a server value below 8, equal to 8 and above 8. It should check that an other-room play shows `skipFrame` and that the finish path then hides it and resets `isDismissedByUser`. It should also check that a skip tap hides `countdownImage` and `skipFrame` and ends the cycle exactly once.